Several files import the shared toJson extension under the alias toJson2, although nothing seems to need the rename. The alias makes call sites harder to read and search. Use the helper under its real name everywhere, with serialization behaving exactly as it does today.

Right now the messaging service imports mm.com.atom.eagle.util.toJson as toJson2. It calls remoteMessage.data.toJson2() twice: once as a bare statement whose result is thrown away, and once inside the Timber.log debug call. The inventory event handlers use the same alias on info and item objects, most of them copies, before passing them on in navigation. The alias is probably left over from a name clash that no longer exists. Dropping it and calling toJson directly changes only the name used, not the function called.

The risk is that the unaliased name now collides with some other toJson in scope, such as a member function or another extension on the map or data class type. I need to check that each call site still resolves to the util extension. I'll leave the discarded remoteMessage.data.toJson() call in place so behaviour stays the same. The alias should be removed in every file that uses it, including the ones I haven't opened yet, and the build should confirm nothing still refers to toJson2.